Fragment code in the download screens still calls opaque single-letter members such as `p()` and `S()`, with no clue what they return. The call sites should use the standard, readable Fragment API names so the code is clear and maintainable. Behaviour must stay the same.

In ProgressBinderFactory, case 0 inflates `dialog_download_progress` through `searchFragment.p()`, and the default branch builds a `ViewModelProvider` from `searchFragment.S()` to get `VideoDownloadViewModel`. Other fragments are moving from `w_2` to `Fragment` and from `C`/`D`/`O` to `onCreateView`/`onDestroy`/`onViewCreated`. Their `S()` calls become `requireActivity()`. So `S()` here probably means `requireActivity()`, and `p()` probably means `getLayoutInflater()`. I swap in those names. I don't add any wrapper or alias, which would only keep the odd names around.

The activity-scoped store matters. The sibling factory, which is kind 9 for `DownloadFragmentProgress`, also reads `VideoDownloadViewModel` from the activity. This factory has to hit the same store, or the progress dialog and the downloads list would see different instances. The inflate call keeps its null parent and `false` attach flag. I should still confirm that `SearchFragment` itself now extends `Fragment`, so these methods resolve. A check should confirm the dialog inflates and that both factories return the same view model instance.